A request's group is taken from the first three segments of its route, and that group picks the shared key for the file. The actual file is found only after "..", so a route can name one group while its file sits in another group's folder. For example, "ENPC/ETG/DVD 4.07/../DVD 4.08/1/q_s_01.mp4" is treated as belonging to DVD 4.07. A file should count for a group only if it really lies inside that group's folder; otherwise the server should answer 403. Separately, a request line without a space after the path should not make parsing throw.

Right now getGroupName decodes the route, splits it on '/', and joins the first three segments with '_'. If there are fewer than three, the index error is caught and it returns null, and the caller answers 403. The file is resolved on its own: the decoded path is appended to mediaFolderPath, and isInsideMediaFolder checks the canonical result against the media root with a trailing separator. So a route with ".." after the group segments passes, as long as it stays under the media root. The group name comes from the literal text, while the file may be in a sibling group's folder.

The simplest fix is to check the resolved file against the folder those three segments name. isInsideMediaFolder already does the canonical, trailing-separator comparison. I'll generalise it to isInsideFolder(file, folderPath), and the existing media-root call will pass mediaFolderPath. Then getGroupName can take the File and return null when the file is not inside mediaFolderPath/seg0/seg1/seg2. That reuses the existing 403 path with no new error branch. The check has to use the decoded segments so it matches the on-disk folder names, such as "DVD 4.07". Rejecting ".." in the route text would be cruder, and it would ignore what canonicalisation already gives us.

Edge cases: the trailing separator keeps "DVD 4.0" from matching "DVD 4.07". The folder itself is rejected, which is fine because a group folder is not a playable file. A route with fewer than three segments still hits the index error before the folder check and returns null. The comment at the call site should mention the new reason for 403.

While in this code, the request-line parsing calls substring with end from indexOf(' '). With no space it gets -1 and throws. I'll assign route only when end is not -1, so it stays null. How the caller handles a null route probably needs a quick look.

The test should pin that the cross-group traversal route returns 403. The existing cases should keep their codes: the media-root escape 404, the missing group 403, the short route 403 and the 415.